The report popup in the post share popup is anchored to the post detail overlay view, but that call no longer compiles, which breaks the build. It should compile again and still open anchored at the bottom centre of the overlay, with no offset.

In showReportDialog, the result of findViewById for goods_detail_overlay goes straight into ReportsPopupWindow.showAtLocation along with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow's showAtLocation is overloaded, and I believe one overload takes a View and another takes an IBinder. If findViewById returns a generic T extends View, as it probably does at the SDK level this project builds against, the compiler cannot infer T with more than one overload to match, so the call is ambiguous. The share click listener for the recommendation detail passes findViewById into showAtLocation the same way, so it needs the same fix.

Casting the lookup to View picks the View overload and changes nothing at runtime. That means this file needs the android.view.View import. Storing the lookup in a local View variable would also work, but an inline cast changes less. Behaviour stays the same: the gravity, the offsets, and the dialog activity returned by PostDetailActivity.getDialogActivity. The test that matters is a compile, plus a check that the report popup still appears at the bottom centre of the overlay.